On a type 6 module, the start page shows one status button and the events button, but no way to reach the group commands. Type 6 needs the terminal button shown so it can act as the group-send button. Type 5 should stay as it is.

Inside changeUiToModuleType, types 5 and 6 share one branch. That branch shows a single status button and buttonGetEvents, hides the other status buttons, and always sets buttonTerm to GONE. Because of that, a type 6 site has no entry point to the group commands. I don't want to split the shared case into two branches, since everything else in it is the same for both types. Instead I'll make buttonTerm's visibility depend on app.settingsPriledorDroid.GetSiteModuleType() equal to 6 inside that branch. Arm and disarm stay under their existing setting, and the other types are untouched. The javadoc above the method describes each type's visibility, so it needs to say that type 6 also shows the terminal button as group send.

The click handler for buttonTerm still needs a look. On a type 6 site it probably has to open the group-command screen rather than the thermostat, and that routing lives outside this method. A test should cover both directions. It should confirm that buttonTerm is shown for type 6 and that clicking it opens the group screen. It should also confirm that buttonTerm stays hidden for type 5.